The hero's experience counter on `GameContext` is a public field named `DP`. The code calls it "DP" in some places and "experience" in others, but it is simply the experience points that level the hero up at 100. Nearby fields have the same problem: `FP`, `troopLevel`, `apLevel` and `score` do not say what they hold. Rename them so the equip screen, the battle code and the tests read clearly.

On the equip screen, row 2 of the badge list draws `battleState.DP` followed by "/100". The comment on that field in `GameContext` already calls it experience that levels the hero up past 100. BattleScreen adds the summed enemy experience to it on a win. The save code writes it as the last entry of the stats array. So the field should be `exp`. I am renaming it across the project and not adding a getter, because everywhere else it is read and written directly as a public field, and a getter would make this a larger change than a rename needs to be. `GameContext` also gets `mentorWins`, `strengthPerWin`, `battleWon`, `spiritLevel` and `savedGold`, plus clearer method names such as `addItem` and `getMapX`/`getMapY`.

This screen only reads the value, so the equip row becomes `exp`. It is still shown out of a hard-coded 100, which matches the level-up threshold. Every other reference has to follow. That covers BattleScreen's win handling and `finish()`, the comments in BattleScreen and RecordScreen, and the tests (StoryTest, GameStateTest, BattleTest). Anything else that reads `DP`, `FP` or `troopLevel`, such as MapScreen, probably needs a look too. The save format must not change, because only names move. The GameStateTest round trip should still show `exp` 55 and `mentorWins` 2 surviving a save and load. `getSavedGold` should still return 1234.